When a new node connects, class enrolments are queued for replication to it only if a user session already exists for that node. A freshly joined node with no session yet receives no enrolments. Enrolments that the node itself last changed are also queued to be sent back to it. New nodes should get every enrolment they lack, but never their own changes echoed back.

The replicate-on-new-node query fills ClazzEnrolmentReplicate with (cePk, ceDestination) pairs for every ClazzEnrolment whose clazzEnrolmentLct differs from the recorded ceVersionId, or that has no replicate row for that destination yet. It also inner-joins UserSession on usClientNodeId = ?. That join filters nothing about the enrolment. It only gates the whole result on a session row existing for the node, and it multiplies rows that DISTINCT then collapses. So a node with no session gets nothing. The query also never looks at who made a change, so a node's own edits are queued to go straight back to it.

I'll drop the UserSession join and add a condition that clazzEnrolmentLastChangedBy != ?. The query still has three placeholders: destination, destination in the LEFT JOIN, and last-changed-by. I probably don't need new parameters, but I still need to check that the binding code puts the new node id into all three positions in that order. Tests should pin down three things. A node with no UserSession gets rows queued. An enrolment last changed by that node is skipped. An enrolment whose version matches the existing replicate row is not queued again.